MainActivity and the permission retry listener check and request storage permissions through the helpers i6 and o6 in the unnamed package, and MainActivity extends a base class called o. These names say nothing about what they do, so the permission flow is hard to read, review, and trust. The wanted outcome is that the home screen and the rationale retry dialog use the standard AndroidX permission APIs directly and that MainActivity extends a plain Activity. The behaviour should stay the same: request code 101, the same permission array, and the same condition for asking.

Today onCreate calls o6.a(this, WRITE_EXTERNAL_STORAGE). When that result is not PERMISSION_GRANTED, it calls i6.e(this, permissions, 101), so all three permissions are asked for together. RationaleRetryListener.onClick calls i6.e again with MainActivity.permissions and 101. From the call sites, these helpers probably do the work of a self-permission check and a permission request, but their names do not say so. MainActivity also extends o, whose role is unclear. I want to replace these with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and have MainActivity extend Activity. The guard condition, the request code and the permissions array stay exactly as they are. That way the result still reaches the onRequestPermissionsResult handler with code 101.

In the result handler, the local compatState is read from i6.b and never used, so I drop it instead of swapping in some other source. The rationale logic around showRationale stays as it is: it starts false, and per the existing comment the rationale query exists only from API 23. Before I change the superclass, I need to check what o provides. If it supplies lifecycle hooks or onRequestPermissionsResult plumbing that MainActivity relies on, switching to plain Activity could break that. ActivityCompat.requestPermissions accepts a plain Activity, and on API 23 and above the result should still arrive through the framework callback.

Besides the two files, other callers of i6 and o6 probably need the same treatment, and that needs a look. The build must have the androidx.core dependency for both imports to resolve. A test should pin down three things. First, when storage is denied, onCreate requests the same three permissions with code 101, and it does not request when storage is granted. Second, tapping retry in the rationale dialog issues the identical request. Third, a denied result still routes to the rationale or settings dialog as before.